The root screen's current and previous screen are tracked with a type named for the start destination, even though they have to hold any screen the app can show, such as the connection form. The naming misleads, and the root screen cannot cleanly model navigation this way. One screen type should describe every destination, with Home as the default.

Today StateDefaults seeds two remembered states, cases 15 and 21, with StartDestination.Home. ActionCoroutine2 sets one of them back to StartDestination.Home when an authenticated connection revision arrives. MultiActionRunner compares the other against StartDestination.Home to decide whether the quick-start badge replaces the call. ChatList is being reworked into the app's root screen. It keeps the current and the previous screen and shows the sign-in form instead of the chat page while Screen.Connection is open, and a cancel needs to return to the previous one. A type that only names start points is the wrong abstraction for that. I am replacing it with a general Screen type, not adding a second navigation enum next to StartDestination, so that every reader and writer of these states shares one type.

Every reference has to move together: both defaults here, the revision reset, the badge check, and whatever else still names StartDestination, which still needs a look. Both defaults stay Home, so behaviour at startup should not change. A test should confirm that a fresh root screen starts on Home, that a new authenticated revision returns to Home, and that the quick-start badge appears only on Home while quickStartSeen is false.